The wardrobe screen picks and runs its item searches by comparing the search type against bare numbers such as 0, 1, 2, 4, 5 and 6. Only scattered comments say which number means attribute, concept, name, item-number or Korean-initials search, and one comment does not match another. The same values are set in one place, switched on in another and also stored in the search dialog's result. The numbers should be replaced by the dialog's named search types, so the meaning is clear where the type is used. Search behaviour should stay exactly the same.

Today the wardrobe fragment handles the search type as a raw int in three places. The background filtering task checks mSearchInfo.mSearchType against 5, 6 and 4 to search by item number, by Korean initial consonants, or by part of the name. The synchronous filter switches on 5, 1, 4, 2 and 0, with comments calling them item number, case-insensitive name-contains, name starts with, all selected concepts and all selected attributes. The search-view handler assigns 6 when a Korean query with the "ko" game id holds only initial consonants, and otherwise 5 or 4 depending on TextUtils.isDigitsOnly. Nothing ties these numbers to the dialog that also produces SearchInfo, whose default type is 0.

The real problem is the lack of meaning, not a wrong result. The only record of the mapping is comment text, and for type 4 the comments disagree: the background task says "part of the name" and the switch says "starts with". A reader has to rely on the switch's comments to learn that 0 is attribute and 2 is concept. Adding or renumbering a type would mean hunting for every literal.

I'll use the dialog's named constants directly: SEARCH_TYPE_ATTRIBUTE, SEARCH_TYPE_NAME, SEARCH_TYPE_CONCEPT, SEARCH_TYPE_EXTRA_NAME, SEARCH_TYPE_EXTRA_NUMBER and SEARCH_TYPE_EXTRA_KOREAN_NAME. The dialog owns the SearchInfo type, and its own default is being moved to SEARCH_TYPE_ATTRIBUTE in the same sweep, so it is the natural home. An enum would be cleaner in theory. But mSearchType is a public int field used by other code, and an enum would force a wider change to SearchInfo and every caller. Constants keep the int representation. Because they are used as switch case labels, they must be static final int compile-time constants. In this file I refer to them as SearchDialog.*, while the dialog class seen elsewhere in the sweep is named _SearchDialog. I need to confirm the constants live on the class this fragment actually imports, or the switch will not compile.

The values must map exactly: 0 attribute, 1 name, 2 concept, 4 extra name, 5 extra number, 6 extra Korean name. The value 3 does not appear in this file, and I leave it alone. Edge cases should behave as before. With the number type, empty, missing or non-digit input still leaves mItemList empty and returns before the adapter and visibility update. The name types still return early on a null or empty mItemName. Empty concept or attribute lists still match every item. The Korean branch still needs both a Korean first character and the "ko" game id. I keep the per-case comments that describe behaviour and drop the ones that only restated the number. I don't resolve the "part of the name" versus "starts with" wording here, since that would be a behaviour question and not a naming one.

Beyond this file, other literals in the same sweep get names too: the concept-0 checks in Item and Stage, the category ids in DataManager and FragmentRecommended, and the visibility and IME codes in the dialog. Any other reader or writer of mSearchType in the project probably needs a look so no bare numbers are left behind.

A test should pin down that each constant keeps its old numeric value, since saved or passed SearchInfo objects may carry raw ints. It should also check that the search view sets EXTRA_KOREAN_NAME, EXTRA_NUMBER or EXTRA_NAME for a chosung-only Korean query, a digit query and a text query. Finally, it should check that filtering a fixed item list under each type gives the same results as before, including the early-return cases.